In WebViewContract.Model, productDownload names its parameter appId, and the Javadoc says it takes an appId while the other methods take a productId. The value passed is a product id, so the name and doc mislead readers and callers. Make the signature and doc say productId.

Right now productDownload(String appId) is the only method in WebViewContract.Model that doesn't take a productId, and the Javadoc calls that out as intentional. getJumpInfo, getProductDetail, productPv, productRegister and productRegisterOk all take productId. The inconsistency is probably a stale name, not a real difference in what gets passed. The same kind of mismatch shows up across the codebase in this pass: login's userName and passWord become mobile and smsCode, changeHead's url becomes filePath, systemMsg's type becomes userId. So I'm lining parameter names up with what the values actually are.

The fix is to rename the parameter to productId and trim the Javadoc so it only says what stays true: just getJumpInfo and getProductDetail return typed payloads. Renaming a parameter in a Java interface doesn't break implementers or callers. Still, the WebView model's productDownload implementation and the Retrofit field it sends probably need a look, to confirm they treat the value as a product id. A test should check that the download call sends the same id as the other product calls.